The ToBid ad classes each hard-code the same literals: the source name "c" in reward video, native and splash, and the user id "123456789" twice in the reward video load request. Changing either value means editing several places and risking a mismatch. These values should be defined once and shared.

Today ToBidRewardVideo.loadAd builds a WMRewardAdRequest with "123456789" as the user id argument and again as the "user_id" entry in the options map. getADSourceName returns "c" in ToBidRewardVideo, ToBidNativeAd and ToBidSplashAd. Nothing ties these copies together, so one could drift from the others. I'll add top-level constants, AD_SOURCE_NAME and USER_ID, in the com.calvimex.tobidad package next to helpers like getErrCode, import them in each ad class, and use them in place of the literals. I'm choosing package-level constants over a companion object in one class because the three ad classes already share top-level helpers from that package.

Behaviour shouldn't change: the request still sends the same user id in both places, and every getADSourceName still returns "c". I'll search for other occurrences of "c" or the user id that probably mean the same thing. A test should check that all three ad types return the same source name, and that the reward request uses the same user id in both places.